The subjective question screen talks to its presenter through an interface called SubjectiveQuestionView, whose method names do not match what they do. The activity calls saveDraft to fetch searched questions, loadQuestion for the collected list, loadAnswer for notes, showVipQuestion for VIP card questions, markFavorite to load online answer reports, and deleteNote to load the HdMk ad. Anyone reading the activity's request dispatch gets a false picture of the behaviour. The presenter contract should be named as a presenter, and every method name should describe the data it loads, so the call sites read correctly.

Today the activity holds a field of type SubjectiveQuestionView and branches on questionType and pageType to choose the request. The view-style names collide with the real behaviour. In the implementation, saveDraft calls interactor.savePair after showing a loading indicator, and the activity uses it in the isSs (search) branch. markFavorite forwards a boolean and a uuid to interactor.setFlag, and the activity calls it with false for online pages. deleteNote calls interactor.sendValue without showing loading, and the activity uses it only for HdMk with volumeId. The names seem to come from guesses about what the methods do, not from how the activity uses them. The activity's usage is the real specification.

I'm renaming instead of adding wrapper methods beside the old ones. Two names for one call would keep the misleading ones alive. The interface becomes SubjectivePresenter, and each method takes its name from the branch that calls it: loadSearchedQuestion, loadCollectedQuestionList, loadNotesQuestionList, loadVipCardQuestions, loadAnswerReports and loadHdMkAd. submitSubjectiveAnswer and submitSubjectiveDetail already read correctly, so they keep their names. Signatures, argument order and interactor calls do not change. The seven-String submitSubjectiveAnswer call stays exactly as it is, and its order is as fragile as before. The stale comment in loadHdMkAd still talks about deleting a note. It should probably get a look, but it is not behaviour.

Every implementer and caller has to move with the rename. SubjectivePresenterImpl needs its implements clause and overrides updated. The other screens getting matching presenter-named interfaces in the same sweep, such as MyReplayDetailActivity, follow the same rule. Anything else that imports the old interface still needs checking. Because this is a pure rename, the compiler catches missed call sites. A test should pin down that each questionType branch reaches the same interactor method as before: isSs reaches savePair, isSc reaches sendPair, isNotes reaches loadPair, and the card types reach submitVipQuestion. The online page should still pass false and the uuid, and it should call sendValue only for HdMk.